Saving a view through the WCM-QUERY save request misbehaves when the request body carries no query, for example a serialized null. The failure is only logged and the save carries on. A new view can come back as if it were created, and re-saving an existing view can replace its stored query with nothing, so the view no longer finds its files. Such a save should answer with an error, both for a new view and for an existing one, and a view saved earlier should keep its query.

In CMViewQueryManager, both add and sync run the query handling inside a try block. The catch for Exception only calls Logger.log with "logWCMExp0" and then falls through to the prepared statement. In sync the next step is ps.setBytes(1, baosData.toByteArray()), so a failed step probably writes whatever bytes happen to be in the buffer, possibly none, over the stored query. In add the code goes on to ps.setInt(1, resource.getViewId()) and stores the row anyway. The caller never learns anything failed, so the servlet probably answers rc="ok".

I could reject a null query in the servlet before it reaches the manager. But the swallowed exception is the real problem, and it would also hide any other failure in that block. So I'll keep the log entry and rethrow in both catches. I still need to check that add and sync declare a checked exception that lets `throw e` compile, and that the servlet's PUT handling turns it into an rc="error" reply rather than a server fault. For add, I should also see whether anything is written before the failing step, which could leave a half-made view behind.

The test creates a file n.html in its own workspace and saves a view "Saved" with a query on URI = n.html. It then reads the view id from listViews. Next it sends a null query twice: once as a new view "Unsaved", and once as a sync of "Saved" with its WCM-VIEWID. Both replies must contain rc="error". Finally, doQuery on the saved view must still list n&#46;html, which shows the sync left the stored query untouched.